Row loading on the home screen stalls. RowLoader.drainQueue launches work for each queued item as coroutine kind 7, but the player coroutine dispatcher has no branch for kind 7. It throws instead, so queued feed items never run and the loader's slots never free.

Right now runPlayerCoroutine switches on kind and handles 20, 21, 12 and a few others, but anything unknown falls to the else branch and throws IllegalArgumentException. RowLoader.drainQueue launches kind 7 with the loader, the queued item and the loader's generation, and that launch ends up in that throw. I add a kind 7 branch that casts first to RowLoader, passes second through as the item and casts third to Int. It needs a matching PlayerCoroutines constructor that takes those three values plus the continuation and the kind. The body is a small helper that casts loader.factory to FeedSyncJob and calls run(item). That interface's shape, one suspend call per item, is a best guess from how drainQueue uses it, so it still needs a look against the real caller.

Bookkeeping goes in a finally block, so the slot is released whether the job completes, throws or is cancelled. It applies only when loader.generation still equals the generation captured at launch. That way a reset loader isn't decremented or re-drained by stale work. A test should show that a finished or failing item decrements active and drains the next item. It should also show that after a generation change the old job leaves active alone.